After a rotation or any other screen re-creation, the multi-page pet forms lose the values already typed on earlier pages and may not come back on the page the user was on. The entered values and the current page should survive re-creation, so users don't have to start the form again.

NonSwipeableViewPager keeps the form values in a `fields` map. It ignores touch events and stores values by key, with a later value replacing an earlier one. When Android re-creates the screen, the view is rebuilt and the map comes back empty. The pages that wrote into it lost their data, even though the ViewPager's own saved state might still restore the page index. I override onSaveInstanceState to wrap the superclass state and the map together in a Bundle, and onRestoreInstanceState to unpack them again. Setting the class loader before reading the nested parcelable avoids unmarshalling trouble. I use putAll so the existing map is filled in place, not replaced, in case something already holds a reference to it.

The other fix is for the pages themselves. A re-created PetProfileFirstFragment gets no pager, so it takes its container as the pager. A test should rotate partway through and check that the saved fields and the page are still there.